The dialog DAO is written against helper types and methods with short, unclear names, such as a database type m_2, a query type o, and calls like b(), c(), p() and k(). This makes the transaction flow and query handling hard to read and review. It also leaves the DAO out of step with the other DAOs, which are moving to the standard Room and LiveData API.

The DAO should use that named API and behave exactly as it does now. The two observers that return the same shape of result, one row or a list of rows, should each go through one shared mapping path.

Every method in DialogDaoImpl follows a standard Room shape, but under unclear names. Each write calls b(), then c(), then the adapter inside a try block, then p(), and finally k(). Each read builds a query with o.e(count, sql). It binds b0 for a null argument and p for a string. It opens a cursor through o4.a_2.v0 and looks up column indexes with a8.a_2.E. It closes the cursor and calls f() on the query in a finally block. The observers hand a query and a callable to database.e.b(tables, false, callable). The comments already describe these steps as a transaction and a query release, so the meaning is clear even though the names are not.

The fix is to write the same sequence with the named API. For writes, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful and k() becomes endTransaction. For queries, o.e becomes RoomSQLiteQuery.acquire, b0 becomes bindNull, p becomes bindString and f() becomes release. The cursor comes from DBUtil.query with a null cancellation signal. Column indexes come from CursorUtil.getColumnIndexOrThrow. Observers go through getInvalidationTracker().createLiveData and return LiveData instead of p_2. One trap is that acquire takes the SQL first and the argument count second, the reverse of o.e, so every call site has to swap the two. The adapters move to their named methods: handle for delete and update, insert for insert. I keep the statement order exactly as it is. setTransactionSuccessful must still run only after the adapter call returns, and endTransaction must stay in finally, so a failing UPDATE OR ABORT still closes the transaction.

I could rename each call in place and keep the four observer callables as they are. However, observeAnnouncement uses DialogLookupCallable even though its query has LIMIT 1 and yields a single row, which is the job DialogSingleCallable already does for observeById. Likewise, observeAllSorted uses DialogListLoadCallable while observeRegular uses DialogListCallable, and both map full DialogEntity rows into a list. Routing each pair through one callable leaves one mapping per result shape. Before I do that, I need to confirm that DialogLookupCallable and DialogListLoadCallable really map rows the same way as the callables replacing them, including how an empty result comes back.

Those callables, and the three adapter classes, probably need to move to the named API in step, since they receive the database and the query. The same applies to whatever constructs DialogDaoImpl, which now has to pass a RoomDatabase. The journey DAOs are going the same way, so the shared helpers should end up with one consistent set of names.

The behaviour to preserve has a few edges. A null dialogId still binds SQL NULL, so getById returns null and observeById emits nothing matching. getById reads only the first row. getAll sizes its list from the cursor count and returns an empty list, not null, for an empty table. The cursor and the query are released even when reading a row throws. The observer queries are not released in the DAO, because the callable owns them and reruns them on invalidation. The isInTransaction flag stays false.

Tests should pin down several things. getById with a null or unknown id returns null. getAll on an empty table returns an empty list. insert of an existing id replaces the row. A conflicting update fails and leaves the transaction closed. observeAnnouncement emits one announcement row, or null when there is none. observeRegular excludes announcement rows, while observeAllSorted includes them, both newest last_message_date first. Each LiveData re-emits after a write to DialogEntity.